The cache management test covers too little. It opens the cache window with only two cached objects, and it checks little more than row count and file names. Two things go unverified: the date columns, which should show the dates the platform reported rather than something local or stale, and the column for a lock held by another user, which should differ from that of an unlocked object. The test should cover an object opened while someone else holds it, so the dialog's date and lock columns are exercised too.

Today cacheManagementListsCachedFiles runs the manageCache operation, waits for a JTable backed by CacheFilesTableModel, and asserts two rows. It checks the file names in column 9 for pit_a.sdm and pit_b.sdm, then disposes the window. Both of those objects come from earlier ordered tests, and as far as this test checks, neither has a lock. So the lock column and the date columns are never looked at, and a regression there would go unnoticed.

I want a third object that is locked by someone else. Inside the test I store a GEOSurpac3DPart "Pit C" with a file pit_c.sdm, give it a VPMReference parent, and set its locker to "bob". Then I open it through open/setObject in appendToCurrentLayer mode and wait until MySessionDataModel reports three session assets. The table should then have three rows. I'm assuming rows stay in insertion order so that the existing name checks at rows 0 and 1 still hold, and the new object lands at row 2; that ordering probably deserves a look in the model. Building the fixture here keeps the earlier tests untouched. A new ordered test would also change state that later tests depend on.

I'll pin down two things. First, column 12 in row 1 contains the current year, which shows the date came from the platform during this run. Second, column 2 in row 2 (the locked pit C) is not the same object as in row 0 (the unlocked p1). assertNotSame is a fairly weak check. A stricter assertion would tie me to exact rendering, such as an icon or a string, that I'd rather not fix yet.